In the success branch of the Dalbelio registration response handling, `subdomain` is copied into a local `subdomainName` that is used only in the two success messages. The alias is redundant and makes readers wonder whether the two names differ. Please tidy it away without changing any logged or console output.

When the response body contains "success", the handler assigns `subdomain` to a new local, `subdomainName`. It uses that local in the info log and in the green console message. Nothing else reads it, and the warning branch just below already builds its text straight from `subdomain`. The alias is leftover indirection. Removing it and referring to `subdomain` directly makes the success and failure branches build the address the same way. I don't want a helper for the "subdomain.domain" string here, because the request is a small cleanup.

Behavior must stay identical. The string is the same value, so the log line and the console message with its GREEN/GOLD colors should read exactly as before. The check order, with "success" tested before "Failed to manage subdomain", stays unchanged. If there is a test, it should check that a success response still prints "Your server is now accessible at: " followed by the subdomain, a dot, and the domain.